The polymorphic serializer for the statistics root component's navigation configs is built from internal, unclear types. These are an opaque class handle, a bare array of class handles, and a serializer class whose annotation field is set by hand. That makes the code hard to read and hard to check against kotlinx.serialization. It should use the library's public sealed-class serializer and KClass types instead. The serial names written to saved state must not change.

Today `serializer()` collects the `StatisticsConfig` base class and its four subclasses: LeadersConfig, PersonalStatisticsConfig, PlayoffConfig and RegularTournamentConfig. It holds them as `j6.e` and `q6.b_2[]`, passes them with the matching serializers to `V6.f_2` under the name "presentation.statistics.StatisticsRootComponentImpl.Config", and then assigns `serializer.b` from an empty annotation array through `U5.l_2.Q`. What those names mean is unclear from here. I will type the class references as `kotlin.reflect.KClass` and construct `kotlinx.serialization.SealedClassSerializer` directly with the same serial name, base class, subclass array and serializer array. The manual annotation assignment goes away. It only held empty class annotations, and the four-argument constructor probably gives an empty list by default.

I am keeping the existing serial names, the object serializers and the subclass order exactly as they are. The comments already warn that renaming breaks restoring saved state, and subclasses pair with serializers by index. `j6.x_2.a` still produces the class references; whether its return type really matches `KClass` needs a look. `OpenStatisticsParamCompanion` gets the same treatment in the same step. A test should round-trip each config through this serializer and check that the encoded type discriminator strings match the current serial names, so that saved state still restores.